The offline walk reward dialog no longer compiles against the current ad SDK. The SDK's manager type, the factory call that builds a manager for an activity, and the result type it returns for a slot query have been renamed or replaced. The dialog needs updating so it builds again and keeps its current behaviour. That behaviour is to show the "sport_checkin_reward" ad, then price the reward from the eCPM of a successful result, or fall back to a 200 reward when no manager is available.

Right now the dialog gets a manager through AdSdk.getAdManager().forActivity(activityRef.get()). If that returns null it shows a 200 reward, and a second early-return check follows. Otherwise it calls showAd on the "sport_checkin_reward" slot with an AdManager.AdManagerListener. On success, claimReward calls getError(4, slot), treats the returned AdLoadResult as the load result, and reads getEcpm() only when the result is non-null and isSuccess(). The SDK side has moved on: the manager type is now AdManager2, it is obtained with createManager, its listener is nested as AdManager2.AdManagerListener, and the slot query returns AdResult. So this class has to follow.

I'm doing a straight migration rather than wrapping the new API behind an adapter. The call shapes match one-for-one: showAd takes the same slot and a listener with onSuccess, and getError still takes 4 and the slot name. I'll assume AdResult still exposes isSuccess and getEcpm with the same meaning, and that createManager can still return null, because the null fallback to showReward(200, true) has to keep working. Both assumptions need checking against the SDK. The eCPM string conversion and encryption stay as they are. Other callers of forActivity or AdLoadResult probably need the same treatment. A test should confirm three things: the null-manager path gives 200, a successful result's eCPM reaches the reward request, and an unsuccessful result skips eCPM pricing.